Call sites such as BuySubscriptionViewModel, the onboarding and plan-creation view models, and the workout presenters reach the current user's profile and role through explicit getter and setter calls on UserRepo. The task is to have every caller read and write the user profile and role as plain Kotlin properties instead, so that access reads consistently across the codebase.

In this view model the init block reads the gender with UserRepo.getProfile()?.isMale ?: false. Three places — sendSubscription, onSubscriptionValidationProblem, and the onSuccess callback of the subscription request — each call UserRepo.getRole(), set name to "paid_user" inside apply, and pass the result to UserRepo.setRole. UserRepo is probably being reshaped so that profile and role are properties, and every caller has to follow at the same time or the project will not compile. Here I only need the reads: getProfile() becomes profile and getRole() becomes role. The setRole calls stay as they are.

Behaviour should not change. The missing-profile fallback to false stays. Each role update still mutates the role object and hands it back to setRole. In other files, writes such as setProfile become assignments to UserRepo.profile. I still need to check that role is non-null as a property. The calls here use it without a null check, as they did with getRole().